The voice room audience code still imports SyncTag from the old servicefeed user package. The user beans and protos now live under the serviceuser module, so this file needs to resolve SyncTag from there. Otherwise it stays tied to the old location and may stop compiling.

This file imports SyncTag from com.netease.gl.servicefeed.user.bean.sync. Other files in the same change are moving their SyncTag, UserInfo, TemplateUserIconEntity and the follow protos over to com.netease.gl.serviceuser. Once SyncTag lives only in the new package, the old import is probably unresolved, and at the least it is inconsistent with the rest of the project. The fix is a one-line import swap. The code that uses SyncTag stays the same, assuming the class keeps its name and members after the move, which I should confirm.

FollowInfo is still imported from servicefeed.user.bean.follow, and other files still use servicefeed.user.event.follow. So not everything has moved, and I should leave FollowInfo alone unless it has relocated as well. I'll also search for other leftover servicefeed.user.bean.sync imports. A clean build is the real test here, and any existing sync-tag behavior in the voice room audience screen should behave the same afterwards.